When a problem is opened from a golrizoon code (for example, from the active golrizoons list), the "helped" action should be recorded against the mighty serve the server just created. Instead it goes to a different id, so the help may not be attributed correctly.

In NewProblemDetails, the server result is cast to MightyServeId_RelatedProblemCount and kept in mightyServeId_relatedProblem. The promotion branch then passes mightyServeId_relatedProblem.mightyServeId to AddToMightyServe. The golriz branch, however, calls SetAction with the bare mightyServeId field. That field is probably stale or unset at this point. So the Helped action for golrizCode refers to the wrong serve, while the promotion path uses the fresh one.

The fix is to pass mightyServeId_relatedProblem.mightyServeId to SetAction under callback 690, matching the promotion call. I still need to check whether the plain mightyServeId field is read anywhere else, and whether callback 690's handler assumes the old value. A test should pin down that, when golrizCode is non-empty, SetAction receives the id from the just-returned result and not the field's earlier value.